The chat code reads the current character through a getter-style `getCharacter()` call on `ChatViewModel` across many continuations and coroutines. We want it read as a plain `character` property, which is idiomatic Kotlin and keeps every chat flow on one consistent access style.

Right now `ResponseHandlerContinuation` calls `viewModel.getCharacter()` twice. It reads `avatarUrl` for the empty bot placeholder when the result is `ChatResult.Done`. It also reads `id` when re-sending the last message through `chatUseCase.sendMessage`. The same call pattern repeats in `HideMessageContinuation`, `FetchHistoryContinuation`, `UpdateMessageContinuation`, `SendGiftMessageCoroutine`, `SendImageMessageCoroutine` and `OnboardingChatSuspend`. I'm exposing `character` as a property on `ChatViewModel` and switching every caller to it. Leaving a getter alongside a property would keep two ways to read the same value.

This is a rename of the access path only. Each caller still reads the same fields (`id`, `avatarUrl`, `imageUrl`, `level`). It should not change which character is used, as long as the property returns what `getCharacter()` returned. I still need to check how the view model sets that value. Any remaining `getCharacter()` references in files I haven't touched need updating too, or the build breaks. A test should confirm that the placeholder avatar and the character id passed to `sendMessage` match the view model's current character.